The fee-selection view state builds every one of its replayed events with a strategy class imported under an unclear short name, `c` from `b.c.a.l.d`. A reader cannot tell from that name what replay behaviour the events get. Other view states in the codebase are moving to the readable Moxy strategy name, OneExecutionStateStrategy, for this same case. I want this class to say which strategy it uses in plain terms, with behaviour kept exactly as it is, so that people editing or copying these events stop guessing.

Right now FeeSelectBroadcaster extends `a<FeeListener>` and implements FeeView. Each nested event calls its super constructor with two things: the FeeListener method name that `a(f)` replays, such as "showCustomFeePrice", "selectRegularFee" or "applyCustomFee", and then `c.class`, which comes from `b.c.a.l.d.c`. The existing comment on CustomFeePriceEvent says every event in this class passes `c.class`, and the constructors agree with it. The whole class uses one strategy, so there is nothing to sort through, only a name that tells the reader nothing.

The problem is readability, not behaviour. The other view states make clear what `b.c.a.l.d.c` means. The comments in FeeNotifier, FeeEventBroadcaster, TransactionViewCommands and PromoCardViewImpl are being rewritten so that the old `b.c.a.l.d.c` becomes OneExecutionStateStrategy and `b.c.a.l.d.b_2` becomes AddToEndStrategy. TransactionViewCommands and FeeEventBroadcaster already pass OneExecutionStateStrategy.class in the places their comments tie to `c`. So the mapping is already established, and this file should follow it.

I can write the new name in one of two ways. I could use the fully qualified class name inline, as TransactionViewCommands does. Or I could swap the import and use the short name. This file has thirteen event constructors, so qualifying each one would add a lot of noise. I will replace the `b.c.a.l.d.c` import with an import of OneExecutionStateStrategy and change every `c.class` to `OneExecutionStateStrategy.class`. I will also update the comment on CustomFeePriceEvent so it still accurately says that every event passes that strategy.

I am deliberately leaving some things alone: the base class `a`, the `b_2` import, the `f` import, and the command name strings. The method names passed to super must still match the FeeListener methods that `a(f)` replays. Changing them would break replay, and that is outside this task. The `b_2` import here is not the strategy `b.c.a.l.d.b_2`; it lives in `b.c.a.l`. So it is not part of this renaming, even though the similar name invites confusion. One case to check is whether anything else in this file refers to `c` unqualified, for example a nested `c` type or another use of the strategy. Once the import is gone, any such reference would stop compiling, so I should search the file for stray uses. I also need to make sure that `b.c.a.l.d.c` and OneExecutionStateStrategy really resolve to the same class in the build. If they do not, the replay behaviour would change without any warning. The other files passing OneExecutionStateStrategy.class to these same kinds of constructors suggest they do, but I want to confirm it.

The same rename probably needs to happen in the remaining view states that still import `b.c.a.l.d.c` or `b.c.a.l.d.b_2` directly, so the whole codebase reads consistently. Those changes go alongside this one, and I will grep for leftover uses after this file.

A test should confirm that each event in FeeSelectBroadcaster still reports OneExecutionStateStrategy as its strategy, so that applying the event to the view state still follows one-execution semantics. That means an event replayed once is not delivered again to a view that reattaches. The test should also check that each event still invokes the matching FeeListener method with its stored arguments: gasLimit, gasPrice and symbol for the price events; fee, fiatFees and symbol for TotalFeeEvent, and fee and symbol for the other total events; and the DogeFee for the apply and custom-option events.